ReferrerSourceH no longer matches the base request handler it extends. The abstract method it overrides has been renamed and now returns a different provider type. The constructor still uses the older, longer argument list, with the old config-mode location, callback-options builder and trailing default/mask values. The class needs to compile against the updated handler API again while behaving as it does today.

ReferrerSourceH extends AbstractRequestHandler<ReferrerItemH>. It overrides getCertificateUtil(), which returns a ReferrerProvider<ReferrerItemH> taken from createTypeHolder(). The override also updates some opaque counters whose parity results are never used. Its constructor passes RequestConfig.ConfigMode.DEFAULT_MODE, a name built from two decodeValue calls around the caller's value, the result consumer, a CallbackOptions.Builder with Mode.DEFAULT, false, 2, null, and then null, 16, null. The sibling handlers ReferrerSourceF and ReferrerSourceI, plus ListRequestHandler and the Kotlin ReferrerProvider, are all moving to the same new shape. In that shape the override is CipherOutputStream() returning onProvideReferrer<T>, the mode comes from o.ConfigMode, and the super call ends with a callback options object and IntTag.Default. The trailing "16, null" was probably the old default-argument bitmask, and the new signature no longer takes it.

I'll rename the override and change the local variable's type, keeping the counter arithmetic as it is. For the constructor I'll use o.ConfigMode.DEFAULT_MODE and build the options as CallbackOptions.Flag(CallbackOptions.Flag.Kind.DEFAULT, false). ReferrerSourceF and ListRequestHandler use the shared DefaultOptionsInstance instead. I'm not using it here because this handler passed a non-default builder before, so a flag object fits better. The old builder's "2, null" arguments go away, and I still need to check that dropping them has no visible effect. The decodeValue offsets stay unchanged. A test should build the handler and check that CipherOutputStream() returns the holder and the mode is still DEFAULT_MODE.